The map tile code is hard to follow because the fields that pick the current map chunk and the position inside it have names that say nothing true. The chunk column and row are stored in fields called `tempCounter` and `pendingCount`. The position inside a 64×64 chunk lives in `frameCount` and `frameIndex`. The routines that set and advance that position are called as if they dealt with registers and frames. Anyone reading `applyTileLayers` or the map renderer has to trace every use to learn what these are.

I want these fields and routines named for what they hold and do. Behaviour must stay exactly the same.

`applyTileLayers` copies one cell from each of several per-chunk tables into shared fields: layers 0 to 4 of `CacheHolder.tileLayers`, `SceneState.slots`, `ResourceStore.tiles` and `ImageLoader.tileHeights`. Each cell is indexed as `[TextUtil.pendingCount][ByteUtil.tempCounter]`. Those two statics are set in two places. `setRegisters` sets them to its second and first arguments shifted right by 6. The map renderer sets them to `chunkX >> 6` and `(mapHeight - chunkY - 1) >> 6`. So they are plainly the chunk row and chunk column. `setRegisters` also stores the low six bits of the same arguments in `Settings.frameIndex` and `ResourceCache.frameCount`, and packs them into `ResourceCache2.cursor` as x plus y times 64. `updateFrame` steps `frameIndex` through 0..63. When it wraps, it bumps `pendingCount` and reloads tile layers while `mapHeight / 64` is still greater than that row. None of the current names describes any of this.

The problem is only the names, so the fix is a rename. `tempCounter` becomes `chunkX` and `pendingCount` becomes `chunkY`, matching the local names the renderer already uses where it computes them. `frameCount` and `frameIndex` become `cursorX` and `cursorY`, since they are the two halves of `ResourceCache2.cursor`. `setRegisters` becomes `setCursor`, with its parameters renamed to x and y. `updateFrame` becomes `nextCursorRow`, because it advances the row and rolls over into the next chunk row. I considered leaving the names alone and adding more comments, as the existing comments already try to do. But every index expression in `applyTileLayers` would still read as `pendingCount`/`tempCounter`, and the comments would keep fighting the code. Renaming the fields is a single mechanical step that fixes every use at once.

Nothing about evaluation should change. The shift constants stay as they are, since the comments explain they reduce to 6. The same applies to the `~x` comparisons, the `guard` and `i` parameters, and the `dbg` branches in `applyTileLayers`, including the early return when a height cell is missing. The error strings passed to `ErrorWrapper.wrap` keep their existing prefixes ("v.A(" and "da.G("). Only the argument names that feed `setCursor`'s string change, and the values printed stay the same. The doc comment on `applyTileLayers` and the comments in `nextCursorRow` and `setCursor` need to be updated to the new names, so they agree with the code.

Because these are package-level statics, every reference must move together, or the build fails. That covers the declarations in `ByteUtil`, `TextUtil`, `Settings` and `ResourceCache`, the bodies of `setRegisters` and `updateFrame`, this loader, the renderer's chunk loop, and the calls in the renderer to `setRegisters` and `updateFrame`. The `TextUtil` comment that says the cursor comes from `setRegisters` also has to name `setCursor`. I should search for other readers of these fields, anything reflective or string-based that refers to them, and similarly named locals that might shadow them. This probably turns up nothing, but it still needs a look.

One edge case worth care: the renderer has a local `chunkX` and assigns `ByteUtil.chunkX = chunkX >> 6`. That is fine because the static is qualified, but a careless search-and-replace could also hit the local. The same risk applies to the local `chunkY` and `TextUtil.chunkY`.

For testing, the aim is to show nothing changed. After the same sequence of `setCursor` and `nextCursorRow` calls, the chunk row and column, `ResourceCache2.cursor`, and the shared fields filled by `applyTileLayers` should come out the same as before. A good case is x 5 and y 3, which should give cursor 197. Another is stepping 64 rows, which should raise `chunkY` by one and trigger a reload only while it stays below `mapHeight / 64`.